The news container screen still depends on our own status-bar helpers: the date-settings check for status-bar colour support, the colour lookup extension, and the status-bar styler. Several screens are being moved off these in-house wrappers onto the standard platform and AndroidX APIs, and this screen is one of the remaining users. The behaviour must not change. The status bar should still turn transparent white when the toolbar colours update. Its icons should still switch to the light-bar style at the same 0.5 progress threshold as before.

In the toolbar colour update, the fragment first checks `DateSettings.supportsStatusBarColor()` and then sets the window's status bar colour from `R.color.app_transparent_white` through the `getColorCompat` extension. Further down, it calls `StatusBarStyler.setLight(activity!!, ...)` with true when progress is at or above 0.5f and false otherwise. These three helpers are thin wrappers. The tutorial activities are being moved to a direct `Build.VERSION.SDK_INT >= LOLLIPOP` check and `ContextCompat.getColor`, so I'm doing the same here to keep things consistent and to drop these imports from this file.

For the colour, I use an explicit `Build.VERSION_CODES.LOLLIPOP` check, since that is the API level where `statusBarColor` exists. I then resolve the colour with `ContextCompat.getColor(requireContext(), ...)`. I'm assuming `supportsStatusBarColor` meant the same threshold, but I still need to confirm that. For the light style I use `WindowCompat.getInsetsController(window, window.decorView)` and assign `isAppearanceLightStatusBars = progress >= 0.5f`. That turns the if/else into a single boolean with the same comparison, so exactly 0.5 still counts as light. The insets controller is the supported route and handles version differences inside AndroidX, so there is no need for an SDK check around it. I need to confirm that `StatusBarStyler.setLight` had the same meaning for true and did nothing extra, such as touching the navigation bar.

The `activity!!` dereference stays, as before. `requireContext()` now runs inside the same method, and probably behaves the same way when the fragment is attached. A test should check the status bar appearance on either side of the threshold, at 0.49 and at 0.5. It should also check that the status bar colour matches the transparent white resource.